BaseActivity extends a base type imported under an unclear short name, e_2, which makes it hard to tell what it is, what lifecycle and fragment support it gives, and which library it depends on. The class should extend the standard AndroidX fragment-capable activity under its real, readable name.

BaseActivity currently imports b.q.a.e_2 and extends it while implementing ScreenConfig. Its class comment says screen configuration runs before super.onCreate and again on every resume, and the status bar is set after super.onCreate. All of that depends on the superclass lifecycle, so it matters that the parent is plainly AndroidX's FragmentActivity. Sibling classes such as VideoPlayerActivity, which extended the same e_2, get the same fix, so the codebase agrees. I will not swap in AppCompatActivity or another base. That would change theming and action-bar behaviour. The goal is only readability, not new behaviour.

Only the import and the extends clause change. transparentStatusBar and the ScreenConfig implementation stay as they are. I still need to check every subclass of BaseActivity for calls to short-named superclass methods like a() or b(). Those would need their real FragmentActivity names. A test should pin down that screen config runs before super.onCreate and again on resume, and that the status bar is still set.